The update test in SystemRoutesTest starts the stub signage server through reflection. It looks up "stubs.SignageServer" by name and casts the result to HttpServer, because Kotlin could not see the Java stub. That hides the call's signature from the compiler and makes the test hard to read. The test should call the stub server directly, as ordinary typed code.

Right now the test resolves the class with Class.forName("stubs.SignageServer"). It then fetches its static start method by the parameter types Int, File, String, String and invokes it with 0, TestDevice.playerApk(), PLAYER_PACKAGE and "1.0.0". It casts the return value to com.sun.net.httpserver.HttpServer. The comment gives the reason: the Java source sits outside a package directory, so javac finds it but kotlinc does not. Anything that changes the stub's signature or return type would only fail at run time, with an unhelpful reflection error. I want the stub visible to kotlinc as stubs.SignageServer. Then I can import it and write SignageServer.start(0, TestDevice.playerApk(), PLAYER_PACKAGE, "1.0.0").

Making it visible probably means moving the Java file into a matching stubs directory, or adjusting the test source set. That part still needs a look. Once the call is typed, the explicit HttpServer import and the cast are no longer needed, and server.address.port is inferred from start's declared return type. The explanatory comment goes too. The test's behaviour should stay the same: the 500 "Signage server url is not set!" check before the server starts, and the try block that uses the server's port. Compiling the test and seeing it pass pins down that the stub now resolves.